The ApiService interface declares its request methods as returning `xdgvbfgb_2<String>`, imported from `e9`. The name is unclear, and it stops callers from treating the results as ordinary RxJava observables. The interface should expose the standard RxJava `Observable<String>` for every request method so the networking layer reads clearly and composes with the rest of the reactive code.

ApiService is a Retrofit interface. Its get, post, delete, postForm, putForm, putRaw and deleteRaw methods all return `xdgvbfgb_2<String>` from an `e9` package, and it is unclear what that type is. The surrounding code uses it as an RxJava observable: HttpRequestManager holds the result in a local variable and chains subscribeOn and observeOn on it. Other files call `xdgvbfgb_2.interval(...)` the same way. Many of those files already import `io.reactivex.disposables.Disposable`, so the project clearly runs on RxJava 2. The fix is to declare `io.reactivex.Observable<String>` directly. A wrapper or alias would keep the confusion alive, and the Retrofit RxJava adapter should be able to handle the standard type.

The change can't stop at this interface. Every consumer has to change with it. HttpRequestManager's local variable and its schedulers move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. RequestCallback has to implement `io.reactivex.Observer<String>` so it can still subscribe. The timer code in RecordButton and the video fragments also switches over. Two things still need a look: the streaming download method, which is probably typed separately, and whether the call adapter registered on the client supports RxJava 2. A test should check that each method still issues the right HTTP verb and delivers the body string to RequestCallback on the main thread.